Several local names in BannerImageView read oddly for this codebase. A local variable is called mInflater, though the m prefix normally marks a field. A callback parameter is called mImages. A caught exception is called exc2. Sibling classes use the same kinds of leftover names. The aim is to give these locals, parameters and catch variables ordinary names that say what they hold, consistently across the classes. This makes the code easier to read and review, and it must not change behaviour.

In BannerImageView, the constructor path gets a LayoutInflater from the activity and stores it in a local called mInflater. The prefix wrongly suggests a member field. It then inflates the banner layout with a null parent. In the image-loading code, the anonymous MultiImageLoader.MultiImageCallback receives its ImageMap as mImages and pulls the "banner" bitmap from it. The click handler first tries to open a market:// intent. It falls back to the ad URL in a catch block whose exception variable is named exc2 and is never used. I plan to rename these to inflater, images and e. All are local or parameter scope, so the renames affect nothing outside the method bodies. The interface's own parameter name, imageHash in MultiImageLoader, should also become images. Overriding methods don't have to match parameter names, but matching them keeps the contract readable.

I'm doing plain renames and not restructuring anything. For example, I'm leaving the null-parent inflate and the market/URL fallback alone, because any behaviour change would mix a risky edit into a cosmetic one. The same naming cleanup belongs in the sibling classes: exc2 in AppOfTheDayView, localException in SubscribeRequest and AdTracker (ignored fits an empty catch), and arg1/arg3/item in the onItemClick overrides of SliderController. A compile and the existing tests are enough here. Nothing new needs to be covered, since the resulting bytecode logic is unchanged.